Messages that hold a rich link card (XMA) row come out as plain messages. The card's title, source name, header image, media, tap action and call-to-action buttons are all lost. A message built from such a row should carry the whole card, including its card type and correlation id, so that the thread view can render it.

Today MessageBuilder only knows about regular message fields. linkPreview is typed as an android.net.Uri, so a card header that has an image, a title and a subtitle has nowhere to live. There are also no fields for the card's name, its inner attachment, its icon, its tap action, its overlay, its avatar, its card type, its correlation id or its raw metadata. The XMA provider needs to return the builder as the card itself, and it also needs to nest an attachment inside it. So MessageBuilder has to implement Attachment, the same way PhotoAttachment now does.

I'm widening linkPreview to Object instead of adding a second preview field. That way existing callers that store a Uri keep working, and the new LinkPreview value can go in the same slot. Readers will have to check the type, and the other users of linkPreview still need a look. xmaType holds the mapped card type, not the stored content type. A test should pin that content type 2007 becomes card type 2006. It should also check the name, the text, the correlationId string, the LinkPreview title and host, the nested image size, the single action label, and the action flag and padding extras.